The list of lookup values on an extended attribute definition is reached through several differently named accessors, such as getValueStore, setValueStore and getValueItems, depending on the caller. I want one consistent values accessor used everywhere, so that readers, exporters and helpers all agree and the API is easier to follow.

In FieldValueHelper, initValues builds an ItemList of empty Value objects and hands it to the definition through setValueStore. The two fill loops then fetch each entry with getValueStore().getItem(i), cast it to Value, and set its description or its formatted val. Other callers reach the same collection under different names, such as getValueItems in ExtendedAttributeHelper. The definition is being consolidated around getValues and setValues, so this helper has to move to the new names.

The fix is only a rename here. Calls become setValues(items) and getValues().get(i), and the loops, casts and formatByType calls stay as they are. I am switching to get rather than getItem because the other updated call sites use get on the returned list. I need to confirm that the type returned by getValues still supports addItem, addRange and iteration, since the readers use those. A test should check that after the description and val fill paths, the values at each index carry the labels from the filtered entries, including when initValues is called first.